The camera search screen requests its OSS upload config through a shared goods helper. That bypasses its own presenter, so the reply may never reach this screen's setOssConfig, and the photo or picked file is not uploaded. The request should go through the screen's presenter.

Two paths start the upload: the one that checks photoBitmap and the one that stores photoFile and sets fromFile. Both call the static GoodsActionHelper.requestOssConfig() and rely on setOssConfig to start the upload once the config arrives. CameraSearchPresenter already fetches the config through HsApi.getService().getOssConfig() under addDisposable. So the helper call probably either routes the result somewhere else or escapes the presenter's disposal, and the upload can stall. I will point both call sites at presenter.requestOssConfig(). I am also renaming the presenter's fetchOssConfig to requestOssConfig so it reads the same as the old call.

The contract interface has to declare the new name. I still need to check whether anything else calls fetchOssConfig or relies on the helper method. A test should pin down that both capture and file selection trigger exactly one presenter request. It should also check that setOssConfig then uploads photoFile when fromFile is set, and photoBitmap otherwise.